The home screen's navigation classes still sit on opaque short-named types (t_2, m_2, n0_2) and import R from jp.co.toyota_finance.ts3 instead of our jp.fenroro package. This makes them hard to read and hard to wire into standard Jetpack Navigation. The direction that opens combined billing for a month should plug straight into NavController. It should also keep its action id, its "index" argument and its string form.

Today ActionToCombinedBillingRootFragment implements t_2. Its argument bundle is exposed through a() and its action id through b(). The constructor takes a second parameter of type androidx.activity.m_2, which a comment already says is never used. toString assembles its text through n0_2.b plus chained appends. Elsewhere these directions are consumed by NavigateWithDirections through m_2.w(fragment).o(direction). It is unclear what these names stand for, and callers cannot treat the direction as a plain NavDirections. I am moving this class, HomeToNewsDirections and HomeToFavoriteDirections onto androidx.navigation.NavDirections, with getArguments() and getActionId(). NavigateWithDirections becomes a NavHostFragment.findNavController(fragment).navigate(direction) call, and NavigateOnTabSelected switches to Navigation.findNavController. R moves to jp.fenroro.R across all these files.

Since the m_2 argument is dead, I drop it and keep a single-int constructor. Every caller passing two arguments then has to be updated, and I still need to search for those. The bundle logic is unchanged, so "index" is present unless someone edits the public arguments map afterwards. toString becomes plain string concatenation producing the same text: "ActionHomeFragmentToCombinedBillingRootFragment(actionId=" plus the id, then "){index=", the index and "}". A test should pin down three things: getActionId returns action_homeFragment_to_combinedBillingRootFragment, getArguments carries the constructor's index under "index", and toString matches that exact format.